The adapter that lists plain strings (the pros and cons rows on the credit card details screen) is written against names that do not match the RecyclerView and Kotlin runtime APIs the project builds with. Its base class, diff callback, item lookup and null checks use short, unclear names, so the class probably does not compile, and the details screen cannot show a card's pros and cons. It should build against the real library APIs and behave as before: one row per string, rebound when the list changes. That lets the details screen render and be tested.

Right now StringAdapter extends a class called n from androidx.recyclerview.widget, its diff callback extends h_2.f_2, it fetches rows with b(position), and it does its parameter and return checks through p.f, p.e and p.b from a package named h.h0.d. The constructor marker is typed as h.h0.d.h_2. None of these names looks like anything in the RecyclerView or Kotlin stdlib artifacts. So the class probably fails to resolve, or at best it cannot be checked against real method contracts. The behaviour it wants is still clear from the body: a list adapter of String items, StringViewHolder rows inflated from CardProsAndConsBinding, and equality-based diffing.

The fix is to name the real types. The base class becomes ListAdapter<String, BindingViewHolder<?>>, and the callback becomes DiffUtil.ItemCallback<String>. The row lookup is getItem(position). The p.* calls map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the incoming holder, parent and callback arguments, checkNotNullExpressionValue for the getItem result and the inflated binding, and areEqual for the comparisons. The constructor marker becomes DefaultConstructorMarker. I could rewrite the class in idiomatic Kotlin instead. But BenefitDetailsAdapter has exactly the same shape and needs the same treatment, and keeping both in the current Java form with honest names is the smallest change that touches no behaviour.

The two callback methods need care. ItemCallback is abstract in areItemsTheSame and areContentsTheSame, so the overrides must carry those exact names, or the class stays abstract and @Override fails. Which of a and b was which is unclear. Here it does not matter, because both bodies return equality of the two strings, and either mapping gives the same diffing. I will still keep the pair in step with BenefitDetailsAdapter, where the bodies may differ and the mapping probably does matter.

Some things stay as they are. There is a single static diffCallback shared by all instances, which is harmless since the callback holds no state. Holders that are not StringViewHolder are left unbound. The binding is inflated without a parent. The message strings passed to the null checks are kept word for word, including the odd "inflate(…nt.context)" text, since they only feed error messages.

BenefitDetailsAdapter gets the same renaming so that both adapters compile. The details fragment uses both, along with a Compose benefits section and surface wrapper, so it can only run once those resolve too. Its imports probably still need a look, in particular the binding alias and the theme attribute helper. The quiz attribute ids also gain colorSurface, which the details screen probably resolves.

A test should drive the quiz through to a tapped card and land on the details fragment. It should then check that the cons RecyclerView gets exactly one child and that its proOrCon text is the expected con string. That proves this adapter inflates, binds and feeds its list through getItem. The same flow can go on to tap the request button and check that the redirect opens the card's link, covering the rest of the screen the adapter sits on.